The notification details screen misbehaves in a few failure and teardown cases. If loading the message fails, nothing happens and the user sees no way to close the screen. If the secondary call inside showDetail fails, the detail is never handled. The countdown keeps running after the screen is destroyed and can call finish() on a dead activity. The notification built for the main screen attaches the wrong extra instead of the message. All four should behave sensibly.

Right now the loading call's onError is an empty lambda, so a failed fetch leaves the screen with nothing to act on. The fab's click listener already calls finish(), so the simplest recovery is to make binding.fab visible in that error branch. In showDetail, the nested call routes onCancel to handleDetail(message) but has an empty onError. So a failure silently drops the message, when it should fall back the same way a cancel does. The CountDownTimer is created with .start() into a local `timer` and never kept. Its onFinish calls finish(), and nothing cancels it when the activity goes away.

I'll keep the timer in a nullable countdownTimer field, assign it after starting it, and cancel it in onDestroy before super. That way no tick touches the labels or binding after destruction. Cancelling in onDestroy fits better than onPause, because the countdown should keep running while the screen is only backgrounded. In the notification intent, "_EXTRA.APP_MESSAGE_DETAILS" currently gets `data`. It should carry `message`, the AppMessageDetail being shown, and whoever reads the extra probably expects that type; that still needs checking. Tests should confirm that a load error shows the fab, that a nested error still leads to handleDetail, that destroying the activity mid-countdown does not finish it later, and that the pending intent holds the message under that key.